The order screen's cancel button and its confirm step still use unclear names for analytics logging, the dialog helper and the order-status check. These are out of step with the Flurry SDK and the project's own classes. The flow should work against the current APIs while keeping its behaviour: ask before cancelling a cancellable order, delete otherwise, and log the same event codes.

Right now `onClick` treats an order as cancellable when `order.getState()` returns 0. In that case it opens a `CustomDialog` that asks "确定要取消这个订单吗？". The "是的" button goes to `ConfirmCancelAction` and "继续住" goes to `KeepOrderAction`. Any other value runs `DeleteOrderTask` straight away with "正在删除订单..." and logs `r.b("215")`. I am moving the logging to `FlurryAgent.logEvent`, which is the public call in the Flurry SDK. The dialog becomes `DialogHelper`, and the cancellable test reads `getPayStatus()`. The event codes, strings and branching stay exactly as they are.

The status accessor has to match the one in `ConfirmCancelAction`. That class checks the status a second time at confirm time, and I am switching it to `getPayStatus()` as well. If the two checks read different fields, the dialog could appear and then confirming would silently do nothing. `KeepOrderAction` receives the dialog, so its constructor probably needs the new type, and I still need to check that. The sibling listeners get the same logging rename. A test should pin three things: status 0 shows the dialog and starts no delete, any other status deletes and logs "215", and confirming logs "214" only if the status is still 0.